The ini-file reader and writer work, but their code is hard to follow. In the key lookup and update methods, `tmpi` and `tmpj` say nothing about what they hold. The catch clauses use numbered exception names (`e0`, `e1`, `e2`) for no clear reason. Elsewhere, the private SHA helper is called `handle`, which hides what it does. I want these names to describe their contents so the next person can understand the CRLF-based key matching without working it out by hand. Every behaviour of reading, writing, looking up and setting keys must stay exactly as it is.

The get and set methods of Tinifile find a key by searching iniStrings for CRLF followed by the key and '='. That means a key only matches at the start of a line. If that search fails, the code falls back to a plain search and accepts it only at index 0, which covers the first line. When the CRLF form matches, the index moves forward by 2 to skip the line break. get then finds the next CRLF as the end of the line, moves the index to the first '=' and takes the value between them. set keeps everything before the key, writes key=value, and keeps everything from that CRLF onward, or appends a new line if the key is missing. All of this logic hangs on two ints called tmpi and tmpj, and the comment in get even has to explain "so tmpi is 5".

The behaviour is not the problem. The problem is readability. tmpi holds the position of the key's line, so I am renaming it pos. tmpj holds the line end, so it becomes eol. In get, pos is reused: after the line end is found it is moved to the '=' sign. I will keep that reuse rather than add a third variable. The comment already says the value runs from the first '=' to the CRLF, and keeping the same statements guarantees identical results. The exception variables e0, e1 and e2 each live in their own catch clause, so they can all simply be e. The empty FileNotFoundException clause keeps its silent behaviour.

get and set repeat the same lookup almost word for word, so extracting a shared helper is tempting. I am choosing not to do it now. This change should be a pure rename with no chance of altering how keys match, and merging the two paths would make it harder to confirm nothing moved. The code comment in get that cites tmpi has to be updated to say pos, or it will point at a name that no longer exists.

In SHAinfo, handle returns the SHA digest bytes, or null if no digest is available or hashing fails. I am renaming it to shaDigest. It is private, so the call in getDigest needs updating, and there are probably no callers outside that class. A compile will confirm that.

Tests should pin down the current behaviour so the rename is proven neutral. They should cover:
- a key on the first line (the index-0 fallback);
- a key on a later line, such as b in "a=1\r\nb=2\r\n";
- a key "b" not being matched inside "ab=";
- get returning the default for a missing key;
- set replacing an existing value in place while leaving the following lines intact;
- set appending key=value with CRLF when the key is absent;
- the CRLF that both methods add when the content does not already end with one.

For SHAinfo, a check that getDigest still returns the same string for a fixed input is enough.